Signal handlers such as VideoSignalHandler still take ChatMessageTask for the message being handled, while the consumers that call them now work with the signal model type. That type mismatch blocks callers like VideoStuStageParser. The handler contract should use the same message model type as the rest of the signal pipeline, so plugins can pass the current message straight through.

VideoSignalHandler declares six callbacks that carry the message being handled: stuStageOff, sendToPPt, showEncourage, stuStageOn, openOrCloseStage and onNoBody. Each one types that argument as ChatMessageTask, and so does the class doc. The consumers feeding these callbacks, for example InteractChatParser and GroupPkSignalConsumer, are moving to SignalModel. Others, such as VideoStuStageParser, read the payload from its data field where they used s_p before. A handler still typed on ChatMessageTask would force a conversion at every call site, or leave callers with two model types for the same message. I retype each parameter to SignalModel and update the import and the doc so the handler follows the pipeline, with no adapter in between. I keep the parameter name task to avoid churn.

Everything that implements VideoSignalHandler has to change its overrides to match, or it stops compiling. I still need to look at those plugins, along with any mocks or fakes. I don't need a behavioural test here. What matters is that the project compiles, and that VideoStuStageParser passes its SignalModel straight through to showEncourage and the other callbacks without any casting.